Updating an object's records with a where condition should be a partial update. Fields left out of the update must keep their stored values. The number of affected rows should come back, and the change should be recorded in the object's history table. Today this path is not covered, so a regression here could go unnoticed.

The existing test for the namespaced shop objects creates a customer and an order and checks that the order's _HISTORY table holds one row. It never covers KSUpdateORMManager with a "whereCondition" map. That is the path the new SDKObjectSync.update relies on. I want to perform an update on the order that sets only "total", selected by customerId 7 with the order's metadata passed in the options. The update is probably built from the record's fields, and it must not null out or overwrite the columns the record omits.

The test should check three things. The returned count is 1. Reading customerId and total back from [shop.Order] gives 7 and 12.0; I compare them through Number, since SQLite may hand back a long or a double. The history table now holds two rows. Namespaced names also matter elsewhere: the cascade lookup in KSDeleteORMManager now uses fully qualified names. A count-by-where helper in KSSyncDatabaseHelper probably supports affected-row reporting, but that still needs a look.